The date-range helper in the guide search item view names its two parsed dates `startB` and `endB`. The trailing "B" has no clear meaning and makes the formatting logic harder to read and review. These locals should have plain, self-explanatory names. The displayed date ranges must stay exactly as they are today. This is a readability cleanup only.

`getDateRange` parses `guide.startDate` and `guide.endDate` with `DateUtil.builderTimeStringToDateTime` into locals called `startB` and `endB`. It then compares them in several ways. If both fall on the same calendar day (`withTimeAtStartOfDay`), it returns `getDate(guide)`. If the years differ, both ends use the full "MMM d, yyyy" pattern. If only the months differ, the start uses "MMM d" and the end gets the year. Finally it prints the two with " - " between them. The "B" suffix is unclear and adds nothing, and every reader has to work out that these are simply the start and end of the guide.

I'm renaming them to `start` and `end` and leaving every comparison, formatter choice and print call as it is. I'm keeping the rename inside this one method. Widening it into a restructure of the formatter selection would mix a behaviour risk into what should be a pure readability fix. The names are local, so nothing outside `getDateRange` depends on them. I still need to check that no other local or parameter in the method is already called `start` or `end`, which would cause shadowing or confusion. Output should be identical for every case. If a test exists or gets added, it should pin the same-day, same-month, cross-month and cross-year strings so the rename provably changes nothing.